Dialog results are compared against bare numbers such as 2 and 3 across the GUI code. It is unclear which button each number means, and a change to the numbering would silently break every caller. The checks should use the named results the dialog class exposes, with the same behaviour as today.

In ProgressWizardPage, two error-handling paths build a warning box with MessageBox.createWarningContinueMessageBox. Each then treats a showDialog() result of exactly 2 as "continue" or "try again" and returns true. Any other result stops the work. The magic 2 hides intent, and the comment about "result 2" has to explain it. I will compare against ZDialog.YES instead. That means importing ZDialog here, because the variable is typed as Dialog. I am assuming ZDialog.YES equals 2, since the behaviour must not change. I should check that constant's value before touching anything.

The same replacement goes through every caller: question boxes use YES, input boxes use OK in place of 3, and the cancel-button code 12 in Messages becomes ZDialog.ALTER. Files that only reference the class need the import. I am not changing the return value of showDialog, which would be a much wider change. A test should confirm that YES still maps to 2 and OK to 3, so that confirm and cancel paths behave as before.